In PushNotificationManager, the method that clears the recorded fetal-heart analysis notifications once the analysis page is viewed is named as though it adds an id. Callers in BDKFetalCareActivity read as if they register a notification. The name should say that it cancels them.

Today PushNotificationManager keeps a list, notificationIds, of the ids recorded when fetal-heart analysis pushes arrive. The public method addNotificationId(Context) gets the NotificationManager system service and calls cancel on each stored id. Nothing about it adds anything. The class Javadoc even points readers to this method as the "clear" step, so the name contradicts both its body and its own documentation. I'm renaming it to cancelNotifications(Context) and leaving the body alone, so its behavior stays the same.

Because this is a pure rename, every caller has to move with it. BDKFetalCareActivity calls it in two places: once inside a Handler postDelayed of 2000 ms, and once in the branch that refreshes suggestFragment and clears the message badge. I'll also fix the Javadoc reference. I still need to search the project for any other callers of addNotificationId, since a missed one would break the build. No test should be needed beyond confirming that it compiles and that viewing the analysis page still dismisses the notifications.